The file list adapter and the screens around it do their null checks and path comparisons through a helper class, `fb.i_2`, whose one-letter methods `e`, `d` and `a` say nothing about what they do. Anyone reading `getItemViewType` or `onBindViewHolder` has to guess whether `a` is an equality test and whether `e` throws. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged: the same null-check messages, ad rows still detected by the `AD_ITEM_PATH` path, and path lookups still matching exactly. Readable checks make these files easier to review and maintain.

Today `FileListAdapter` guards `setItems`, `onBindViewHolder` and `onCreateViewHolder` with `fb.i_2.e(x, "name")`. Every lazy view it pulls out, such as the more icon, icon, name, info, bookmark box and ad container, goes through `fb.i_2.d(x, "getValue(...)")`. Each inflated view goes through `fb.i_2.d(view, "inflate(...)")`. `getItemViewType` uses `fb.i_2.a` to compare a file's path with `"AD_ITEM_PATH"`. From the arguments passed, I read `e` as the parameter null check, `d` as the expression-value null check and `a` as a null-tolerant equality test. Those readings are inferences from usage, so I need to confirm them against the helper before I rely on them.

The problem is only legibility. The reason these names are so terse is unclear, but the intent is plain, and Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these roles. Switching to them means the code says what it does. I could instead rename the methods on `fb.i_2` or wrap them in a local helper. That would keep a private copy of standard behaviour alive, though, and the runtime class is already what this kind of code expects. So I import `kotlin.jvm.internal.Intrinsics` and call it directly.

Keeping behaviour identical matters most in `getItemViewType`, where `onCreateViewHolder` depends on the results 0 and 1. `areEqual` handles a null left side without throwing, which matches how `a` appears to be used. The string arguments stay exactly as they are, "value", "holder", "parent", "getValue(...)" and "inflate(...)", so any exception text stays the same. The empty-list early return and the null-item handling in `onBindViewHolder` don't change. The selection-mode visibility toggles, the listeners and the ad style lookup from "main_small_native_style" also stay as they are.

This isn't a one-file job. The same helper is used by `MergeSelectCallback`, `MergeSelectActivity`, `RemoteFileExistsCheck`, `FileDetailFragment` and `PreviewPdfLoader`, mostly for the absolute-path lookups that find a `Pair` whose first element is a `File`. `MergeSelectActivity` imports `fb.i_2` directly and calls `i_2.e`, `i_2.d` and `i_2.a`. That import has to go once those calls are converted, or the file is left with a dead import. Other files probably use the helper too. I need to search the whole project before deciding whether `fb.i_2` can be deleted, and I'll leave it in place until nothing references it.

One subtlety is the lookups that find the first entry whose path equals a requested string. With `areEqual`, a null requested path only matches a null path and never throws. I expect that is what `a` does today, and I need to verify it rather than assume it. If `a` behaved differently for null, this would be a real behaviour change in the merge and detail screens.

Tests should pin down the adapter's contract. `getItemViewType` should return 1 for an item whose `File` path is exactly "AD_ITEM_PATH" and 0 for any other path. `onCreateViewHolder` with viewType 1 should yield an `AdViewHolder`, and any other viewType a `FileViewHolder`. Passing null to `setItems`, `onBindViewHolder` or `onCreateViewHolder` should still throw, with the parameter name in the message. For the activities, a test should check that an extra path selects the first matching entry by exact absolute-path equality and that a non-matching path selects nothing.